The download parsers hold their read buffers in a pool class named b_2, whose methods are called a and b. These names say nothing about what the class does, so the parser code is hard to read and maintain. The pool should have descriptive names, with behaviour unchanged.

DownloadResponseParser keeps a final field `buffer` of type b_2, built with bufferSize (1024 * 4) as its size limit. Its subclasses borrow a buffer with `buffer.a(8192)` and hand it back with `buffer.b(buf)` in their finally blocks. The class comment already explains the roles: a(len) lends a buffer of at least len bytes, and b(buf) returns it and keeps it only while the limit allows. Each reader still has to look that up, because the names carry no meaning. I'll rename the class to ByteArrayPool and its methods to getBuf and returnBuf. A rename is enough, since the pooling logic itself is fine.

In this parser that means changing the import, the field type and the constructor call. The subclasses DownloadNormalResponseParser and DownloadFastResponseParser need their call sites updated too. Other users of b_2 elsewhere in the project still need a search, because any I miss will fail to compile. The risk is in the rename itself: the synchronized methods and the size-limit check must stay exactly as they are. A test should check that getBuf returns an array of at least the requested length. It should also check that a returned array longer than the size limit is not kept.